Auth failure paths pass bare numeric error codes such as 20832 directly to exceptions and callbacks. That makes it hard to see which code belongs to which operation and easy to reuse one by mistake. Error codes should come from one named, shared source, and the values callers receive must not change.

TokenRefreshListener.onRefreshFailed builds an AKException with the literal 20832, plus the message and code from AKTokenErrorInfo, both of which are null when errorInfo is null. The same habit runs through the auth package. SmsCaptchaRequest and SmsFromCaptchaCheckRequest share 20835, login and register both use 20840 for salt/nonce failures, and AKAuth has several more. Nothing ties these numbers together or says what they mean. I'm replacing each literal with a named entry in a single auth error-code holder in the constant package, such as CLOUD_REFRESH_TOKEN. I'm not adding per-class constants, because the codes are shared across classes and belong in one place.

The numeric values have to stay identical, since callers may match on them. The refresh-failure code is not the only one changing here. The nested errorInfo message and code pass through untouched. Some comments and EventTraceHelper strings still spell out numbers like 20823 and 20825, and I'm leaving those as they are. A test should check that the refresh-failed exception still carries 20832, including when errorInfo is null.